The barcode field in SemiCheckRegisterActivity, and similar entry fields in other activities, set their keyboard type with a bare magic number. Readers have to know the Android constant values to see that this means numeric input. The code should state its intent plainly, with no change in behaviour.

In initView-style setup, SemiCheckRegisterActivity calls barcodeEdt.setRawInputType(2). The literal 2 is the value of InputType.TYPE_CLASS_NUMBER, so the field already opens a numeric keyboard, but the literal hides that. Elsewhere a comment such as "数字输入类型" has to explain it. The same pattern repeats across several activities: CancelSemiCheckReworkActivity, RetainChinaActivity, TrademarkSetActivity, RecycleActivity, GlazeModelActivity, SpotCheckRecordActivity, UnloadKilnCarActivity, and FinishedProductRegistrationActivity, which has three fields.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in each place. I'll leave the existing comments alone. I'm not switching to setInputType, or moving the setting into the layout XML. setRawInputType changes only the keyboard hint, without the transformation and key-listener side effects of setInputType, so keeping the same call guarantees identical behaviour. Because the constant equals 2, there are no edge cases. A quick check that each barcode field still brings up the numeric keyboard is enough.